The row-conversion helpers in FormatUtils, which turn Avro records into Hive rows and string maps into Hive writables, are called from jobs that may run several conversions in one JVM at once. Concurrent calls can probably give corrupted or inconsistent rows. Conversions should behave correctly when called from several threads.

FormatUtils.toHive walks the record's schema fields and builds a list of Hive values. It uses the object inspector and the type and field maps to do this. stringMapToWritables looks up each Hive struct field by name and builds writables. Both are static. They probably touch shared state such as cached inspectors, reusable writables or other static helpers in the class, which still needs a look. If so, concurrent callers, for example the metadata and discovery jobs now run in one test JVM, can interleave and corrupt results.

The smallest fix is to mark both static methods synchronized so they serialize on the FormatUtils class. I prefer this to reworking every piece of shared state into thread-locals or per-call copies. It costs throughput, but conversion here is not the bottleneck. Other static methods that lock on the same class will now contend with these two. A test should run many conversions in parallel and check each row against its input.